The comments in the Files tab's click handler still describe two tiles by names they no longer show. The tile the comments call "WeChat clean" now opens documents, and the one called "duplicate files" now opens the storage scan. The comments should use the names users see today, so that whoever reads the handler is not misled about what each button does.

In FileFragment's click handling, the ivFileManager branch carries a comment saying that file manager and WeChat clean both use the all-files storage request. The ivClearJunk branch says that clear junk and duplicate files ask for the same permission with the same description text but use different callbacks. The tests now expect these tiles to be labelled "Documents" and "Storage scan". In those tests, ivWXRubbishClean opens DocManagerActivity and ivFileRepeat opens FileAnalyseActivity, so the old names in the comments are stale. The view ids themselves stay as they are. Renaming them would touch layouts and tests for no behavioural gain, so I am only correcting the prose.

The storage-analysis test's header comment also says "duplicate-files button", so it changes to "storage-scan button" as well. The new test pins down each tile's visible label and its permission toast. Clear junk and storage scan both show "Photo and video access is needed to scan your storage." That matches the corrected comment about shared description text.